Screens that share selection and lock state currently import it from several different places, and the names for the per-item lock lists don't agree between adapters. I want one shared state holder that every screen reads. The frame thumbnail adapter should use it too, so lock overlays stay consistent across screens.

Right now this frame thumbnail adapter imports SelectionState from app.frames.core.utils. For each bound position it reads frameLocks.get(position), shows the whitespace_rel overlay when the entry is true, and hides it otherwise. Other adapters and activities pull SelectionState from app.utils, app.models or com.app.birthday.utils, and each one reads its own list under its own name. The shared state is now being moved into app.state.SelectionState, where the frame screen's per-item lock list is called frameStates. So this adapter needs the new import and has to read frameStates instead of frameLocks. The class comment that names the list must change as well, so it doesn't point at a field that no longer exists.

I'm only renaming here. The visibility logic stays as it is, including setting both branches, which recycled views need. The size precondition still applies: frameStates must hold at least imgs.length entries, or binding throws. Whoever fills frameStates probably needs checking so it still fills the same list. A test should bind each position and assert that the overlay's visibility matches the frameStates entry for that position.